The pathway view model exposes its detail UI state under the unclear name `detailState2`, which says nothing about what it holds. The state should carry a descriptive name so that readers of the pathway detail screen and the smart card screens understand what they collect.

Today `PathwayDetailComposable` collects `getDetailState2()` from the fragment's pathway view model through `SnapshotStateKt.collectAsState`. It casts the value to `DetailViewUiState` and passes it into `PathwayCardContentLambda` to rebuild the top bar on every pass. The smart card screens read the same flow as `detailState2`. The "2" suffix hints at some earlier or parallel state, but nothing makes clear what it distinguishes. The fix is a plain rename to `pathwayDetailState`, with Java callers using the `getPathwayDetailState()` getter. Behaviour stays the same: the same flow, the same collection and the same cast.

I considered keeping the old accessor as a deprecated alias, but it is better to update every reader together so no confusing name stays in use. I still need to go over the other collectors, `SmartCardContent` and the other `SmartCardScreens` composable, plus any remaining references, probably including the view model itself. Compilation is the main check here. An existing UI test probably covers the top bar rendering from the collected state.